When a query string is given, the local file browser builds its result list only from files whose names contain that text, ignoring case. Files that have already been chosen for the current result page are dropped when their names do not match. Pages come back shorter than expected, or empty, and no longer line up with the start item and other paging data. Every file chosen for the page should appear in the results.

Right now the loop that turns each File from the iterator into a DocumentDescriptionItem also checks the name. If queryString is non-null and non-empty, it only builds an item when the lowercased file name contains the lowercased query. It sets the path, title, extension (the text after the last dot, or empty), content type and size, and uses the last-modified time as the creation date. The check runs after the set of files to iterate has been fixed, and container.setStartItem(query.getStartItem()) right after the loop shows the results are paged. So this late name test can shrink a page without any adjustment to the paging. I suspect the selection or search is already applied upstream, but I still need to check that before relying on it. Either way, a second filter at this point should not decide which of the chosen files get returned.

The simplest correct fix is to drop the condition and always build and add an item for every file. Making the filter smarter here would not help, because the page is already fixed at this stage. The item-building code stays the same and only loses one level of nesting. A null or empty queryString already meant no filtering, so that behaviour does not change. A test should pass a query whose text appears in none of the iterated file names and check that the result list still has one item per file, with the correct extension and date on each.